The JSON mapper for `FamilyUsercaselist.ListItem` talks to the parser and generator through single-letter methods: `c()`, `a()`, `b()`, `d()`, `m()` and `n()`. Their meaning is unclear, and `a()` stands for several unrelated operations depending on its arguments. This makes the mapper hard to read and review. It also no longer matches the descriptively named `JsonParser`/`JsonGenerator` calls the sibling mappers are moving to.

I want this mapper to use the standard, descriptively named streaming methods. Parsing and serialization of `case_num`, `cause`, `clinical_info`, `consult_time` and `illness_id` must behave exactly as they do today.

Right now `parse` behaves as follows:
- If `c()` is null, it calls `a()` to advance.
- If the token is not `START_OBJECT`, it calls `b()` and returns null.
- Otherwise it loops while `a()` is not `END_OBJECT`, reads the name with `d()`, advances with `a()`, hands off to `parseField`, and calls `b()` after each field.

From that control flow, `c()` is the current-token read, `a()` advances, `d()` gives the current field name, and `b()` skips children. In `parseField`, `m()` fills the int fields `caseNum` and `consultTime`, `n()` fills the long `illnessId`, and `a((String) null)` reads `cause` as a string with a null default. On the generator side, `c()` and `d()` bracket the object, `a(name)` writes a bare field name before the nested `clinical_info`, and the two-argument `a(name, value)` writes either a number or a string field.

The trouble is that `a` carries five different meanings across the two classes. The only thing that tells them apart is overload resolution on argument types. That is easy to get wrong when reading, and impossible to check without knowing the exact signatures. I'm replacing each call one-for-one with its named counterpart:
- `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren` on the parser.
- `getValueAsInt`, `getValueAsLong` and `getValueAsString(null)` for the field values.
- `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeNumberField` and `writeStringField` on the generator.

I'm deliberately not reworking the loop or folding the field dispatch into a shared helper. The sibling mappers for `FamilyDrwakedetail`, `FamilyDrcaredetail` and `FamilyDrcaselist` are getting the same mechanical renaming. Keeping every mapper in the same shape means they can be read side by side, and a pure rename keeps behavior changes out of this step.

Overload choice still matters after the rename, so I need to check a few cases:
- `illnessId` is a long while `caseNum` and `consultTime` are ints. `writeNumberField` must bind to the long form for `illness_id`, and that should follow from the field type.
- `getValueAsString(null)` needs to resolve to the single-argument default form rather than the no-argument one. A bare null literal against a `String` parameter should do that.
- The existing behaviors stay as they are:
  - A non-object `clinical_info` still yields null through the nested mapper's `parse`.
  - `cause` and `clinicalInfo` are written only when non-null.
  - The primitives are always written.
  - Keys stay in alphabetical order.
  - `true` is still passed to the nested serializer so it wraps its own object.

The rest of the generated mappers in the project probably use the same single-letter calls and need the same treatment. Whether any of them still depend on the old names needs a look before this is considered done. I'll also confirm the named methods exist on the `JsonParser`/`JsonGenerator` versions the project actually builds against.

A test should round-trip a `ListItem` through the mapper and check these things:
- With `cause` and `clinicalInfo` null, only `case_num`, `consult_time` and `illness_id` appear, in that order.
- An `illness_id` larger than the int range survives parsing intact.
- A `clinical_info` given as a non-object leaves the field null.
- Unknown keys, including ones whose values are nested objects, are skipped without derailing the rest of the parse.
- A top-level non-object input makes `parse` return null.